MainActivity talks to its Weex instance through single-letter methods such as b, a, C, z, A and B. The app setup code calls WXSDKEngine and InitConfig.Builder the same way. From these calls nobody can tell which one renders a page, which one fires an event, and which one forwards a lifecycle step. That makes the code hard to review and easy to break when the SDK changes. I want these calls to use the SDK's public, descriptively named methods, with the behaviour left as it is: same render arguments, same events, same lifecycle forwarding and the same null checks.

Today MainActivity holds a WXSDKInstance and calls it only through opaque names. The permission grant calls b("_root", "granted"). Rendering first calls C() on any existing instance, then creates a new one and calls a((IWXRenderListener) this) and b("MainPage", pageName, null, null, APPEND_ASYNC). onPause calls z() and then a("viewWillDisappear", (Map) null). onResume calls A(), onStop calls B(), and onDestroy calls C() again. Each call except the render-listener registration and the render sits behind a null check on weexInstance. From the context I can infer what each one is: a destroy, a render-listener registration, a render, an event fire, the pause/resume/stop hooks and a global event. But the names themselves say none of this.

My plan is to map each call to the public SDK method it corresponds to. C becomes onActivityDestroy, a(listener) becomes registerRenderListener, and b with five arguments becomes render. b("_root", ...) becomes fireEvent, z, A and B become onActivityPause, onActivityResume and onActivityStop, and a(String, Map) becomes fireGlobalEventCallback. With the explicit cast on the listener and on null no longer needed, I can drop the java.util.Map import. I'm keeping the ordering, the argument values and the null guards exactly as they are. The comment about grants arriving before the first render still holds, because the guard stays. I'm not adding wrappers or reflection, since the goal is readable direct calls.

Other files need the same treatment. In App, the InitConfig.Builder chain becomes setImgAdapter(...).build(). The WXSDKEngine.a and .c calls become registerModule and registerComponent. The import of com.taobao.weex.g gives way to WXEnvironment. There are probably more files using single-letter SDK names, such as the custom modules and components, and those still need a look.

The main risk is pairing a call with the wrong method. I want to confirm each name against the SDK's signatures, especially the two overloads of a and of b, so that fireEvent and render receive the same arguments as before. A test, or at least a manual run, should check three things. The main page must render and reach onRenderSuccess. A permission grant after the render must deliver "granted" to "_root". Pause, resume and stop must forward to the instance, with viewWillDisappear sent on pause.